The clip list screen is hard to read and review because it relies on bare numbers where the MIDP API has named values: the alert timeout, the back command type, the key game actions, and the anchor flags passed to drawImage and drawString. Several comments exist only to decode those numbers. I want the code to say what it means by using the standard named values, with behaviour exactly the same, so maintainers can check the key handling, alert behaviour and layout at a glance without looking up the numbers.

Right now the screen builds its alert and calls setTimeout(-2). A comment above it already calls this Alert.FOREVER, the timeout that keeps the alert up until a command is chosen. In commandAction, back handling checks getCommandType() == 2, and a comment explains that 2 is Command.BACK. keyPressed switches on getGameAction with cases 1, 6 and 8, and a comment maps them to UP, DOWN and FIRE. The paint code anchors images and strings with 4 | 16, and the own-clip icon with 16 | 8. The comments show the intent, but only the numbers get compiled, so a reader has to trust that each comment matches the value next to it.

The code works. The problem is that it is opaque. The fix is to swap each literal for the MIDP constant it stands for: Alert.FOREVER, Command.BACK, Canvas.UP, Canvas.DOWN and Canvas.FIRE, and Graphics.LEFT | Graphics.TOP for the text and image anchors. The right-aligned icon becomes Graphics.TOP | Graphics.RIGHT, which is the same 16 | 8 in the order the name reads best. These are compile-time constants with those exact values (-2, 2, 1, 6, 8, 4, 16, 8), so the bytecode does not change and the behaviour cannot change. I could keep the literals and improve the comments instead, but comments drift and constants do not. Once the names are in place, the comment parts that only translated numbers become redundant. I trim the back-command comment down to its note about previousCategory and category, and cut the key comment to "Keys are ignored on an empty list."

One case needs care: the keyPressed switch also has case 3. As far as I know no standard MIDP game action has value 3, so I leave that case as a literal rather than force a name onto it. Giving it a misleading name would be worse than the bare number. The same goes for the colour 16777215 and the layout numbers such as the 70x60 image box and the text offsets. Those are values, not API flags, and are out of scope for this pass.

The other thing to check is imports. Alert, Graphics and Command are already used in this file by type, so they are probably imported, perhaps through a wildcard on javax.microedition.lcdui. Canvas is referenced by name for the first time here. The screen extends ItemListCanvas, which probably derives from Canvas, so the constants would be reachable through inheritance. Writing Canvas.UP still needs the simple name Canvas to resolve, so the import list needs a look before building. No other file should need to change.

For the anchors, I want each combination to stay a valid MIDP anchor: one horizontal flag plus one vertical flag. LEFT | TOP and TOP | RIGHT both meet that, exactly as the numeric forms did, so drawImage and drawString will not throw IllegalArgumentException any more than before.

Since this is a pure rename, a test should show that nothing moved. Pressing the keys that map to UP and DOWN should still move the selection and refresh the commands, and FIRE should still activate the selected row. Keys on an empty list should still do nothing. A BACK-type command and UiCommands.backCommand should still take the previousCategory path when no search is active and the screen is not a collection list. The alert should still report a timeout of Alert.FOREVER. A rendering check, or simply comparing the compiled class against the previous build, would confirm the anchors are unchanged.